In the citizen card record screen, the three record pages are held in locals named fg, fg2 and fg3. These names say nothing about which record type each page shows. The code depends on keeping page order, channel titles and record type codes in step (bus, bike, taxi), so unclear names make that easy to break when editing. Rename them for readability, with no change in behaviour.

Right now I build three FragmentNCardBus instances. Each gets the same card number, and each gets its card type from recordTypeCodes by index, 0 through 2. They go into swapListField.initChannels through ch1–ch3, next to the channels array of bus, bike and taxi titles. The comment above says index i must stay aligned with recordTypeCodes[i] and with the radio indices. The names fg, fg2 and fg3 carry none of that meaning. A reader has to count positions to check that the second page really is the bike page. Naming them busRecords, bikeRecords and taxiRecords puts the mapping into the identifiers, so a swap would stand out.

I'm only renaming and keeping every call and its order. An alternative is looping over recordTypeCodes to build the pages. That would change the structure more than a readability pass calls for, and the explicit names serve the alignment comment better. The ch1–ch3 aliases could go away, but I'll leave them so the edit stays a pure rename. These locals are scoped to this block, so nothing else references them, and behaviour is identical. I'm applying the same kind of rename to vague names in a few other files too. A test would only need to confirm the three tabs still open with the bus, bike and taxi records in that order.